Element-type letters are muddled for path lookups. Asking for draft paths that use a given path (object letter "P") searches for elements of type "P", but a link to another path is a "K" element. "P" actually means a channel, and `getAnElement` can't build channel elements at all. This should line up so that drafts routing through another path are found, and a channel element comes back with its own id and bandwidth.

Today `getDraftPathsForObject` maps only "R" to "E" and otherwise searches for the object letter as the element type. So "P" queries `CIRC_PATH_ELEMENT` for type "P" against `PATH_INST_ID`. Also, `objectColumn` knows only ports, segments and a path fallback, so a "P" element is treated as a path, not a channel. The test helper `link()` builds path links as type "P", which hides the mismatch. The letters need one consistent meaning: "P", "n" and "V" are channels (`CHAN_INST_ID`), "K" is a path link and "w" a network link. The element type searched for a path's object letter "P" becomes "K", and for a network's object letter "K" it becomes "w". I'm extending `objectColumn` to the other element kinds (cable, pair, resource, UDC, cloud) so `getAnElement` fills the right column instead of the path id. Channel elements also read `BANDWIDTH` from `PATH_CHAN_INST`.

In the test, `link()` has to produce "K". One test gives a path a leg linking to `second`, copies it to a draft, and checks that "P" with `second` returns exactly that draft. The other asks `getAnElement` for `second` as "P". It checks that the element id is `second` and the bandwidth is "PT-DS1". That test treats `second` as a channel id, so it probably needs a check that the id really is a channel's id.